The password-reset screen no longer builds against the current view model, which now exposes its loading state as a property rather than through a call. The reset screen still uses the old call form everywhere it reads or pushes loading. I want the screen to build and behave exactly as before: each of the three steps (request reset, confirm code, change password) should disable the buttons while a request is in flight and re-enable them on success or failure. The sign-up screen and other callers of the reworked APIs need the same treatment.

Right now the reset activity treats loading as something it fetches by calling `viewModel.isLoading()`. It subscribes to the result once in setup, flipping `btnReset`, `btnConfirm` and `btnChange` enabled/disabled. It also pushes values into it: `onNext(true)` before each server call and `onNext(false)` in both the `OK` and `Fail` branches of `requestResetPassword`, `signIn` and `changePassword`. So the returned object is some subject that can be both observed and fed, probably a behavior-style subject held by the view model.

The view model now declares this as a Kotlin property. A function call against a property no longer resolves, so every one of these call sites breaks. The fix is to read the property directly (`viewModel.isLoading.subscribe`, `viewModel.isLoading.onNext(...)`). That should be semantically identical as long as the property still returns the same subject instance on each access, which I should confirm in the view model. If it were a getter that built a fresh subject each time, the activity's subscription would stop seeing later `onNext` calls.

I could instead keep a small function in the view model that returns the property, so callers wouldn't need touching. I'd rather not. It keeps two names for the same thing, and the wider cleanup moves these state flags toward property access: the socket's `isEntered` goes the same way, and the sign-up activity needs the identical edit. Updating call sites keeps one spelling across the project.

I must reach every occurrence, not just the subscription. Each `Fail` override also resets loading, including the one-line `Fail` in the change-password callback, and a missed one is a compile error rather than a silent bug. I also check the order in the reset handler. The early `return@subscribe` when `availStage` is 2 comes before `onNext(true)`, so the screen can't be left stuck in a loading state on that path. I'm deliberately not changing that flow, or how `bus.user` is swapped after `signIn`. Other files touched by the same API rework need matching edits: the sign-up activity's spinner and button handling, the remote service's use of `isEntered` and the socket buffer accessor, and the `RemoteTasker` reference. Those still need a full build to confirm nothing else uses the old forms.

For tests, I want to pin down that pushing true into the loading subject disables all three buttons and pushing false re-enables them. I also want both the success and failure branch of each of the three requests to end with loading false, and the stage-2 early exit to leave loading untouched. A check that the property returns the same instance on repeated access would guard the assumption the activity relies on.